Screens built on the shared Andromo activity base class have no common way to show a simple alert with a title, a message and an OK button. Each screen has to assemble its own dialog, so messages like error notices look and behave inconsistently. All screens should have one consistent way to show them.

AndromoActivity, the abstract base that extends AppCompatActivity, already collects small helpers that subclasses share, such as launching an activity by class name with FLAG_ACTIVITY_CLEAR_TOP and setting the action bar title from a string resource. It has nothing for alerts. I plan to add a protected helper that takes a title resource id, a message resource id and varargs format arguments. It builds an AlertDialog with the title, uses getString(messageId, formatArgs) for the message, adds an android.R.string.ok positive button with a null listener so the button just dismisses the dialog, and shows it.

I am using the support v7 AlertDialog rather than the framework one. The base class already sits on AppCompatActivity and the support libraries, so the dialog stays themed like the rest of the app. This needs a new import. Passing resource ids keeps text localizable. With no format arguments, getString throws an exception if the message has placeholders, rather than returning it with them left unfilled. A test should check that the title, the formatted message and a single OK button appear. Existing call sites can move over later.